On the trigger-condition screen for an air conditioner, the user can pick a temperature range such as "20℃至26℃". The label shows it correctly, but saving the trigger does not store the range as a usable condition. Only the single-bound choices ("≥" and "≤") produce a property. The wanted result is that a saved range trigger carries both bounds on the temperature attribute, so the rule fires only inside the chosen range.

Today the temperature picker's "至" (range) branch in TriggerConditionActivity only sets tvTemp. The "≥" and "≤" branches call set_property_lop on slot 0 with attribute 20200E, but the range branch never calls it, so nothing usable is saved for it. One property per slot cannot hold two bounds. Slot 1 is never written on this screen, so I can use it for the upper bound. I'd rather do that than encode a combined operator in slot 0, which whatever consumes the properties would probably not understand. The range then records ">=" with the left value and trigger name tx plus ",", and "<=" with the right value in slot 1 with an empty name, so the trigger name is not duplicated. The class comment must now say that slot 1 is the upper bound of a range.

One edge case: if the user picks a range and then switches to a single bound, a stale slot 1 would linger. The single-bound branches should therefore clear properties[1]. The test needs to drive the real picker. It opens rl_temp, selects the relation wheel and taps it to reach "至", sets the left value to 20 and the right to 26, submits, and saves. It should then pin down the label "20℃至26℃", the trigger name "20℃至26℃,", exactly two properties, and that they read "20200E >= 20℃" and "20200E <= 26℃" in that order.